The parcel wrapper for TravelRating, like the other Parcelable wrappers for our models, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. The names say nothing about what each call does, so it is hard to check the identity handling, and the comments have to explain what the code should say for itself. I want these wrappers to call IdentityCollection by its descriptive method names. The parcel format and behaviour must stay exactly the same, so existing parcels still read back correctly.

TravelRating's write asks the identity map whether the rating already has an id through c(). If that returns anything other than -1, only the int is written. Otherwise it takes a fresh id from e(), writes it, then writes the fields, with a marker int before each nullable float. read reads the id and checks a(). If that holds, it throws the instance-loop exception when d() holds, or returns the object from b(). If not, it reserves a slot with g(), builds a new TravelRating, stores it with f() under the reserved id, reads the fields, and stores it again with f() under the parcel's id. The logic is fine. Only the names hide it.

The mapping is one to one. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, object) becomes put(int, object). I am renaming calls, not restructuring. I keep the else branch, the -1 sentinel, the two-step put around the field reads, and the exception text unchanged, typo included, so nothing observable moves. Mixing old and new names is not an option, so every wrapper that touches IdentityCollection has to switch together: PaymentMethodParams, Appointment, Appointment.CustomerAgent, RideDetail and probably others. Some comments in those wrappers still refer to c(), e(), f() and the other letters, and they need a look so they don't point at names the code no longer uses.

Tests should pin down round-trips. A TravelRating with null floats and one with values such as a shuttle of 4.5 should come back with the same fields, lastInsert and id. One instance written twice within a single IdentityCollection should come back as the same object. The instance-loop exception should still fire for a reserved id.